The shared placeholder lambdas on the home screen have misleading names. One called "empty source" actually fills the top slot when there is no hero, and one called "source URL" renders a poster image from a url. The names should say what each piece of content does, so readers stop misreading the home feed and the crossfade helpers.

In UiHelpers, both crossfade overloads take their content from HomeComposables.SOURCE_URL_LAMBDA. That lambda wraps PlaceholderContent item 2 and expects the url String as its receiver, so it draws a poster image, not a source URL. In the same way, EMPTY_SOURCE_LAMBDA (item 0) is what HomeScreenContent puts under the "top" key when there is no hero item, so it is really a top spacer. These are names only. The composable keys (1239685916, -1052085703), the item indices and the behaviour stay the same.

I am renaming the constants in HomeComposables and PlaceholderContent to TOP_SPACER and POSTER_IMAGE. Every reference has to move with them, which means both crossfade sites here and the "top" item in HomeScreenContent. Other callers may still use the old names, so the build has to be checked for them. NO_CHANNELS keeps its name because it already fits. No behaviour test is needed beyond compiling and checking that the crossfade still renders the poster for a given url.